The dashboard section configurator fails to compile. Both places that build the transactions section hand `section.itemsTransaction` straight to `TransactionsFragment.newInstance`, and its type no longer matches what that factory accepts. This looks like part of a wider round of type mismatches in the dashboard and related services. The dashboard has to build again, with transaction sections still showing their items.

Right now the configurator passes `section.itemsTransaction` directly as the third argument to `TransactionsFragment.newInstance`, next to the header title and feature. Judging by the mismatch, `newInstance` wants a nullable `ArrayList<TransactionDashboard>`, while `itemsTransaction` is probably typed as a more general list, so neither call site type-checks. The same pattern appears twice in the file, in two separate branches that set up the transactions fragment, so both need the same fix. I could widen the `newInstance` parameter or convert with `ArrayList(...)`, but the factory most likely needs an ArrayList in particular, perhaps to put it in a Bundle. Changing the model type would also ripple into other code.

So I'll cast to `ArrayList<TransactionDashboard>?` at each call and import `TransactionDashboard`. That matches the cast-based fixes in the neighbouring services. The nullable target lets a null list through unchanged. The risk is that a non-ArrayList runtime list throws `ClassCastException`, so I still need to check how `itemsTransaction` gets filled. A test should configure a transactions section with items and with a null list, and confirm the fragment is created.